The mini-game screens each talk to shared state under different names. One calls the running total playerStats and saves through SellScreen, another calls it gameInfo and saves through ResultScreen, and a third calls SellScreen.reset() where the others save. Screen switching, sprite size queries and hole coordinates are also spelled differently from screen to screen. That makes it hard to confirm that every game banks its score the same way. Every screen should add the score to one shared save header and save it, then leave through the same screen-switch and screen-release calls. Gameplay stays as it is.

In this screen, handleKey has two exits. After game over, key -5 or 103 adds this.score to playerStats[1], calls SellScreen.saveData(), clears inStageMenu, sets screenIndex to 1, switches the canvas to screen 1 and removes screen 11. During play, -7 does the same except that it leaves inStageMenu alone. The logic is fine. The problem is that the same shared array and save routine go by other names in BugCrisisScreen and GameOne. BugCrisisScreen even calls SellScreen.reset() on exit, which probably is not a save at all. I want one vocabulary: saveHeader for the array, saveHeaderStore.save() for persisting it, and showScreen/destroyScreen on the canvas.

I could leave the old names in place as aliases for the new ones. But two names for one save path is exactly how a screen could end up calling the wrong routine, so I am renaming at every call site. ScrollSprite's getImageWidth/getImageHeight become plain getWidth/getHeight. The item-recycling check (getY at or past 240 minus the menu height minus the item height) and the cursor hit box (a quarter-shrunk rectangle offset by an eighth) keep their arithmetic exactly. Only the accessor name changes.

Everything else has to move with this: GameSceneH including drawClipped, BugCrisisScreen and GameOne with their hole arrays switching to Point, plus whatever BaseScreen, the canvas, ScrollSprite and the save store declare. I still need to check those definitions and any other screens the rename misses. A test should pin down that both exits from this screen raise saveHeader[1] by the score and persist it, and that inStageMenu is cleared only on the game-over path. It should also check that screen 1 is shown and slot 11 released. For the hit box, a 32 x 32 cursor should still test 24 x 24 starting at +4, +4.